The view IDs this subscription-management screen uses for its payment-options container come from the old `IdResources` class in the purple app package. The project is moving view IDs into the shared carusmusic resources package. This screen should look up and add its payment-options child through that shared source, so ID references stay consistent across the fragments being migrated.

Right now `ManageSubscriptionsFragment` takes `container_payment_options` from `IdResources`. It uses it twice: to look up an existing child fragment, and as the container for `DialogHelper.addFragment` with `KioskPaymentOptionsFragment.create()`. The other fragments and the in-app browser activity are switching to `ViewIds` from `de.veltelio.carusmusic.resources`. If this file keeps the old import, it will probably break once `IdResources` goes away, or drift from the others. The fix is to swap the import and both references to `ViewIds.container_payment_options`. `LayoutResources` and `PurpleResourceIds` stay as they are, because the related files also keep their layout imports in the old package.

The guard on first creation must not change. It still adds the child only when `savedInstanceState` is null and no fragment is found in that container. Lookup and add therefore have to use the same ID constant, or a restored child could end up duplicated. I still need to check that `ViewIds` declares `container_payment_options` with the same resource value. A test should confirm that recreation leaves exactly one payment-options fragment.